The shared UI widgets are hard to reuse from the new screens being split out of the main UI file, such as Now Playing. The icon and circle helpers are private to their file, and AlphabetIndex and TabBar accept only ArrayList. Callers that hold plain read-only lists have to copy them first. The helpers should be usable from other files in the module, and those widgets should accept any list.

Today `circle` and `icon` are private, so only this file can use them to build vector icons from SVG path data. I am moving screens such as Now Playing and the library views into their own files in the same package. Those files, or an icon set defined beside them, will probably need to make icons the same way. Making both helpers `internal` lets the module share them without making them part of a public surface. That is a better fit than duplicating them or making them public. `AlphabetIndex` and `TabBar` take `ArrayList` parameters even though they only read them. Once callers pass lists built from the view model's state, or `listOf(...)` literals, ArrayList is too narrow and forces pointless copies. Widening both to `List` keeps every existing ArrayList caller compiling, since ArrayList is a List.

Neither function body appears to need anything ArrayList-specific, but I still need to check for any mutation inside. Other call sites that passed ArrayList keep working unchanged. Nothing about drawing changes, so a test only needs to confirm that both composables accept a read-only list. It should also check that an icon built through the now-internal helper from another file renders as before.